The applet code reads its numeric parameters with `Double.valueOf(param).doubleValue()`, and the subclass does the same with `Integer.valueOf(...).intValue()`. This builds a wrapper object and unwraps it at once. The parameter parsing should read as the plain primitive conversion, with values and behaviour left exactly as they are now.

In `Fractal.init`, each of `m_lx`, `m_by`, `m_rx` and `m_ty` is set only when `getParameter` returns non-null. The value comes from `Double.valueOf(param).doubleValue()`, which makes a `Double` only to unbox it. `Double.parseDouble` gives the same primitive straight away. It accepts the same input and throws the same `NumberFormatException` on bad text, so nothing changes for callers or for page authors. The code in `Kronkel` follows the same idiom in its array-reading loop and in the `m_n` read. So I convert those to `Double.parseDouble` and `Integer.parseInt` at the same time to keep the two classes consistent.

I am deliberately not touching the null checks or adding error handling. The loop in `Kronkel` can overflow its ten-slot arrays on an eleventh value, and that also stays as it is, because this is a pure cleanup. A test should check that valid strings give identical doubles and ints, and that malformed strings still throw.